The events list has three problems. After the screen is restored, pages loaded later don't appear in the list. A date range filter sends a malformed start date, because the "from" value goes into the URL with spaces and colons. When loading another page fails, a retry skips that page instead of fetching it again. All three should work reliably.

On restore, the fragment parses the saved JSON into an `EventosResult`, builds the `EventsAdapter` directly on `r.getRows()`, and only afterwards sets `lista` to a fresh `ArrayList` copy of those rows. So the adapter and `lista` are different lists. Later page loads probably append to `lista` and notify the adapter, which never sees the new items. I'll create `lista` first and hand that same instance to the adapter, as the non-restore branch already does. The header comment moves with the assignment. For the date filter, `to` is already run through `Uri.encode` while `from` is concatenated raw, even though its "MM-dd-yyyy HH:mm:ss" format contains a space and colons. Encoding it the same way is the consistent fix.

In the failure branch, the code shows a toast and stops the refresh spinner but leaves `currentPage` as it is. It is probably incremented before the request goes out, so the next scroll asks for the page after the one that failed. I'll step it back on failure, but only when it is above 1, so a failed first load can't drive it to zero or below. Tests should pin down that appended pages show up after a restore, that both dates are encoded in the query, and that retrying after a failed page N requests N again.